The crop mouse adapter for the preview panel can only be built from inside its own package, so other parts of the application cannot attach it to a preview panel. It also reads the timelapse mode straight off the photo list, while the mode now lives on the list's settings object. The adapter should be usable from elsewhere and should check the current mode where it is actually kept.

Right now CropMouseAdapter is package-private, and so is its constructor that takes a PreviewPanel. Code in another package that wants to install crop handling on a preview panel cannot create one. Making both the class and the constructor public is the smallest fix. I don't want to add a factory on PreviewPanel, because callers only need to build the adapter from a panel, and the constructor already does exactly that. The panel field stays final and package-level, so nothing outside can swap the panel underneath it.

During mouse release, the adapter compares panel.photoList.getMode() against 1 before showing the warning about disabled settings. Other code has moved to reading and setting the mode through photoList.getSettings(); a worker calls getSettings().reset() and getSettings().setMode(1). So the adapter has to read getSettings().getMode() to stay consistent, or it will check a value nobody sets. The warning dialog should still appear only when the mode is 1 and the target settings are disabled. A test should cover that case and confirm the dialog shows in mode 1 with disabled settings and not otherwise.